The profile picture cropping in the community home screen calls the image-cropping library through methods with unclear single-letter names. They are hard to read, and they probably do not match the library's public API that the project builds against. The crop screen should keep its current behaviour (square oval crop, title, zoom, no flipping), expressed through the library's documented calls.

Right now `startCropImage` chains `c(true)`, `a(1, 1)`, `d(true)`, `a(title)`, `a(false)`, `b(true)` and `a(0.0F)` on the `CropImage` activity builder. The result handler reads the cropped `Uri` through `b()`. The names mean nothing on their own. The profile fragment that goes with this screen reads the same `Uri` through `a()` instead, so the letters are not even consistent between screens. I am replacing each call with the library's named method. The tricky part is the overloaded `a(...)`, which I have to map by argument type. Two ints become `setAspectRatio`, the string becomes `setActivityTitle`, the boolean becomes `setAllowFlipping(false)`, and the float becomes `setInitialCropWindowPaddingRatio(0.0F)`. The rest map as `c` to `setFixAspectRatio`, `d` to `setAutoZoomEnabled` and `b` to `setMultiTouchEnabled`.

The same pattern shows up in `MyProfileFragment`, for both the crop builder and the AccountKit calls, and those need the same treatment. Other call sites probably need a check too. A test should confirm three things. The crop activity still opens with a fixed 1:1 oval and the string-resource title. Flipping stays disabled. `croppedImagePath` is still taken from the result `Uri` path after `profilePicView` is updated when it is non-null.